Across the app's adapters and activities, view lookups still carry explicit casts on `findViewById` results, e.g. in StaticVAAdapter's `getView`. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without redundant casts and with unchanged behaviour.

In StaticVAAdapter's `getView`, the four lookups (`va_number`, `biaya_transaksi`, `imageBank`, `cashback_wording`) each cast the `findViewById` result to TextView or ImageView. `findViewById` is probably generic in the SDK level this project compiles against, so the target type can be inferred from the declared local variable, and the casts add nothing. I am dropping them and keeping the declared types, names and ids exactly as they are. The same cleanup applies to the sibling adapters and to DepositDetailActivity, which assigns fields, and to the rest of the codebase, so the style stays consistent.

Inference is not a type check. A wrong id or wrong layout type still fails at runtime, just as the explicit cast did, so behaviour does not change. There is no new logic to test. A build plus a quick pass through the static VA list, checking that the rows still render, is enough.